The Robolectric test classes each keep their own copies of the same helpers: pressing OK on the latest alert, and going home, logging in and tapping a home tile. The copies drift apart and add noise. The test suite should share them in the common test base so every test drives the app the same way.

In MoreTest, exitAsksThenLogsOutAndGestureResetThenNeedsLogin opens the More page by calling startHome, then login, then clicking kds_home_more right away. The class also has a private ok() that clicks the positive button of ShadowAlertDialog's latest dialog and then settles. QueryTest has the same ok() and the same start-login-click sequence, plus its own list, adapter, count and row helpers. MoneyTest keeps similar helpers. With one shared version in AppTestBase, MoreTest's private ok() can go. Its existing calls will resolve to the inherited protected one, and the DialogInterface import becomes unused.

The tile sequence is not only a duplicate but also fragile. Nothing waits for the home page to come back after login before the tile is clicked. I want a shared openTile that waits until page() is a HomeFragment and only then clicks. MoreTest keeps its own title() helper. The test should still show the More page, press exit, confirm the dialog and need a login again.